The settings sheet classes implement and extend types with opaque names: the fragment extends t4.f_2, the toggle listener implements u4.h_2 with a method a(int, boolean), and the code calls M(), A(view), k() and reads U. Nobody can tell what these do without digging, and the comments that point at them are just as cryptic. The settings code should use the public Material Components and AndroidX fragment APIs by their real names, so that the behaviour is readable and maintainable. Theme, text size and language toggles must keep behaving exactly as they do now, including which actions close the sheet.

Right now ToggleGroupListener implements u4.h_2 and overrides a(int checkedId, boolean z). It switches on group: 0 is theme, 1 is text size, anything else is language. The theme and language branches call M() on the fragment when z is true, and the text size branch does not. The listener is registered with MaterialButtonToggleGroup.addOnButtonCheckedListener, so u4.h_2 is almost certainly the button-checked listener type, and M() is probably dismiss() on a bottom-sheet dialog fragment. The unclear names are the whole problem. The logic is fine.

I want to implement MaterialButtonToggleGroup.OnButtonCheckedListener directly. That means the method becomes onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked). The new first parameter is named group, which shadows the field this.group. The switch already reads this.group explicitly, so nothing changes there, but I'll keep that in mind. M() becomes dismiss(). I could wrap the listener in a lambda adapter instead, but that would keep two layers of naming for no benefit. Implementing the public interface makes the class self-describing.

This has to move together with SettingsSheetFragment. It should extend BottomSheetDialogFragment and use onViewCreated(View, Bundle) in place of A(view). Its locals should be typed as OnButtonCheckedListener. Its doc comments should say onAttach and onDetach where they now say p() and t(). SheetActionListener calls M() too, and AppLockPrefsListener uses k() and U, which become isAdded() and getView(). AppLockTest reads sheet.U, so it needs getView(). The comments that mention M() or SettingsSheetFragment.A should use the new names so they stay accurate. Other callers of the opaque fragment members probably exist, and they still need a look.

Behaviour must not drift. A test should check these cases:
- Checking a theme or language button calls the host and dismisses the sheet.
- Checking a text size button updates the host but leaves the sheet open.
- An unchecked event does nothing.
- Restoring the starting state in onViewCreated, before the listeners are added, never triggers changeTheme or dismiss.

The existing app lock test should still find the switch through getView().